The quote library's model types (market blocks, quotations, search results) no longer expose their fields directly, so the trade module fails to compile wherever it reads them. The trade screens and code-suffix logic must build again and behave exactly as before.

In TradeUtils the suffix logic compares marketType against MarketBlock constants by reading their public marketId field. SZ_A_STOCK_MARKET, SZ_GEM_MARKET and SZ_SME_BOARD_MARKET give ".SZ". SH_A_STOCK_MARKET and SZ_KCB_MARKET give ".SH". Those fields are now reached through accessors, probably because the models were rewritten in a form that only generates getters. I could ask for the fields to be public again, but reading through getMarketId() fits the library's new shape and keeps its fields encapsulated. The conditions and the suffix each one selects stay as they are. The ".HK" and ".US" branches do not touch MarketBlock, so they do not change.

One thing to check is the getter's return type. If it is a primitive int, the == comparison means the same as before. If it is boxed and marketType is also boxed, the comparison would test identity, not value, so I need to confirm the type. The same rename has to reach every other reader of quote models: Quotation's code, name, marketId, price, lotSize and spreadTableCode, and SearchInfo's code, name and marketId. Those readers are in the entrust, deal, holding and search views and in StockTradePresenter. A test should fix the suffix for each MarketBlock constant, and that SZ_KCB_MARKET still maps to ".SH".